When a tile export runs again in override mode and the online tile services can't be reached, the tiles already in the local cache should stay as they are. Today a failed fetch seems to end up overwriting a good cached tile, probably with an empty or blank one. A network outage should never destroy data that was fetched earlier. This should hold for every online exporter: the Google, Mapabc, Tianditu and Baidu local exporters and the online Tianditu and Baidu tile classes.

The exporters fetch each tile over HTTP and write the result into the compact cache. In enumExportMode_NewOverride they write whatever the fetch produced. When the fetch fails, that is probably a null or blank image, and it replaces the tile written on an earlier, successful run. The flaw is in how a failed fetch is treated: as an empty result instead of as a failure. A cache refresh during an outage therefore wipes the cache.

The fix I want is to not write a tile whose picture can't be had, and to count that tile as failed. An empty image looks like a fallback the code already reaches for, but filling in one is what loses the data. Counting failures also lets the map-server export report them. Its test then expects an EcityException reading "1 tiles failed" when tile (0, 1) can't be produced. The same principle applies in pixel-mode conversion: where the source has no tile, no destination tile should be written. Whether the online exporters also throw on failures still needs a look, because the new tests call the export directly and would break if it threw.

For the tests, each exporter first exports one small box so that tile 0/0/0 exists. Then a StandIn helper runs the same export with http.proxyPort pointed at a port where nothing listens, so every fetch fails. It restores the port in a finally block. The assertion is that the tile bytes before and after are identical, reported with the exporter's class name so a failure shows which one broke.